The document upload tests repeat the same setup in each test. Every test builds a one-page PDF in the app's cache directory, creates the view model, imports the file as a 2023 United States tax receipt, and waits for the upload result. Only the file name and the comment change from one test to the next. The duplication hides what each test is really checking, and adding a new upload case means copying the whole block again. I want the shared steps written once, so each test states only what makes it different, and the current assertions should stay as they are.

Right now `uploadGivesTheNewFileId` and `uploadWithoutACommentGivesAFileId` each do the same work. They make a `File` in the cache directory, create a `PDDocument` with one `PDPage`, and save it. Then they call `importDocument` with a `DocumentMetaData` of `PracticeType2.TAX_STATE`, "United States", "US", "2023", "Receipt" and a comment, pass `Uri.fromFile(pdf)` and `false`, and wait for `getUploadResult()` through `DocumentsFolderListTest.await`. The only differences are the file name ("IMG_20240101_120000.pdf" against "IMG_20240101_130000.pdf") and the comment ("Paid in full" against null).

I'll move that sequence into a private static helper. It takes the view model, the file name and the comment, and returns the `DocumentUploadResponseW`. I'm keeping `startApp()` and the view model creation inside each test instead of the helper. That keeps the order of the `signIn()` call and app startup plain to see in each test. It also leaves room for a later test to make two uploads on the same view model. The helper declares `throws Exception` because saving the PDF and awaiting both throw.

The comment has to reach `DocumentMetaData` unchanged, including null. The no-comment test exists to check the null case, so the helper must not replace null with an empty string or anything else. The file names stay different for each test so they don't overwrite each other in the shared cache directory. The try-with-resources around `PDDocument` goes into the helper as it is, so the document is still closed after saving.

Nothing outside this test class needs to change, because `DocumentsFolderListTest.signIn()` and `await` are used exactly as before. The assertions in both tests stay the same. One checks that the file id is not "HTTP_EXCEPTION" and that the code is null. The other checks that the response is not null and that the code is null. With both tests routed through the helper, they should still pass against the stub server, and that shows the refactor kept the same behaviour.